The player plugin's shared-preferences wrapper still uses the old support-library annotation, the old `L` logger and `MainApplication.getAppContext()`. Those no longer match the rest of the code base, which uses AndroidX, `LogUtil` and `BesApplication`. It should build against the current application, logging and annotation APIs.

`SharedData` in the player plugin reads the default SharedPreferences through `PreferenceManager.getDefaultSharedPreferences(MainApplication.getAppContext())`. It logs `release()` through `bestv.commonlibs.util.L` and imports `NonNull` from `android.support.annotation`. The sibling utilities (the home plugin's `SharedData`, `DeviceUtil`, `SyncUtil`, `AndroidTool`, `VersionUtil`) are all moving to `BesApplication.getInstance()` and `LogUtil`, and the home plugin's `SharedData` to `androidx.annotation`. This class has to follow, or it will likely fail to compile once the old names are dropped.

The fix is a plain swap. `BesApplication.getInstance()` probably returns the Application itself, so it should work as a Context for `getDefaultSharedPreferences`. The preferences field stays an instance field that is initialized on construction. The `release()` semantics stay as they are: it nulls the singleton, and holders of the old object keep using it. I am not adding the convenience getters the home plugin's `SharedData` gains, because nothing here calls for them yet. A test should check that the instance comes up after the application starts and reads and writes the same default preferences file as before. It should also check that `release()` followed by a new lookup produces a fresh wrapper.